The widget's layout view no longer builds against its collaborators. The title bar and content stack views are now plain Java entry points that take a composer and a changed-flags value explicitly, and `ActionButtonStack` now expects an extra boolean before the "first action" flag. Without updating the call sites, the layout screen cannot be compiled or shown. The rendered layout and behaviour should stay as they are today.

`LayoutView` builds its arrangement and then renders it. With a title bar, it passes `StackView` two lambdas: one calls `TitleBarStackView(titleBarLayout)` and the other calls `ContentStackView(name, contentLayout)`. Without a title bar, it calls `ContentStackView(name, arrangement)` directly. The title bar view now lives in `TitleBarStackViewKt` as a static Java method with the signature `(TitleBarStack.Large, Composer, int)`. From Kotlin it can't be called as an ordinary composable, so the compiler won't thread the composer through for me. I'll call it by its class-qualified name and pass `currentComposer` and 0 as the changed flags. 0 means nothing is known about the arguments' stability, so the callee decides from its own `changedInstance` check. `ContentStackViewKt.ContentStackView` probably gets the same treatment, so its two call sites change the same way. I still need to confirm its Java signature takes `(name, stack, Composer, int)`.

The small vertical action layout constructs `ActionButtonStack`, whose constructor now takes one more boolean ahead of the existing one. I'll pass `true` there. The existing comment still holds: the last argument stays `index == 0`, so only the first action gets it. I need to check what the new parameter means, so that `true` is right for every action. A test should render both branches, with and without a title bar, and confirm that the same stacks and action buttons appear.